Group chat connect can't be cancelled. If the game calls connect and then disconnects before the credentials request comes back, the reply still opens a socket. The game then gets a connect status and incoming messages it thought it had stopped. The same thing happens when a second connect is started while the first is still waiting: both replies act. Only the connection the game last asked for should ever report a status or deliver a message, and a disconnect made mid-connect should leave nothing connected.

Right now connect builds the credentials URL and fires a GET. The callback does no check of its own. On failure it reports onGroupChatConnectStatus(false, code) outside any lock. On success it takes the class lock, stores credentials and calls open(). Nothing records which connect the callback belongs to. A disconnect() that runs while the GET is in flight clears socket, but the late reply then sets a new socket anyway. Two overlapping connects each open one. The WebSocketListener in open() reports onOpen and onMessage for whatever socket fired the callback, so a superseded socket still talks to the game.

My plan is a static token for the pending connect. Each connect sets it to a fresh object and keeps a local copy. Inside the synchronized block the callback compares the two and returns quietly if they no longer match. Only then does it clear the token, and only then does it handle both the failure report and the success path. That means the failure report has to move inside the lock and behind the check, so a stale failure stays silent too. disconnect() sets the token to null. It is already synchronized on the class, so it can't interleave with the check. I could instead check socket == null in the callback, but that can't tell "disconnected" apart from "never opened yet", and it can't tell two pending connects apart. An identity token handles both.

For the socket itself, I'll add a small synchronized helper that compares a WebSocket with the current socket field. onOpen and onMessage go through it, so a socket that has been replaced or closed by disconnect stays silent. The close and failure callbacks already look at the socket in some way. I should read them again to make sure they still behave the same and don't report for a stale socket.

The test should start a connect and disconnect immediately. Then another member sends a message, and the test checks that nothing beginning with "OnGroupChat" reaches the game. After that, a normal connect should still give "true|101", so a cancelled attempt leaves no state that blocks the next one. A test for two overlapping connects would also be worth adding if the server allows it.